In the house statistics screen, the divider between list rows is drawn at the wrong thickness because a 2-unit width goes through the wrong unit conversion. Also, when loading a further page fails, a retry skips that page's results. Rows should be evenly separated by a proper thin divider, and a failed page load should be retried correctly.

The list in StatisticsHouseActivity gets a DividerItemDecoration whose height comes from UIUtils.px2Dip(2). That treats 2 as pixels and turns it into dips, but the decoration wants a pixel size. On most screens the result rounds down to almost nothing, so the divider is too thin or missing. I want 2dp turned into pixels, which UIUtils.dip2Px(2) gives. I only fix the conversion and leave the colour as is.

The other bug is in the error handler. For requestCode 1 it only calls stopRefresh(), but page was probably raised before the request went out. So after a failed load-more, the next attempt asks for the page after the one that failed. I step page back on failure, but only when page > 1, so a failed first load or refresh never drops it to 0. A test should check that a failed load-more returns page to its old value and that a failure on page 1 leaves it at 1.